The report-writing screen has a hold-to-talk microphone, but it does nothing useful. Pressing and releasing it asks for the record-audio permission and briefly shows a "translating" dialog. No recognised speech ever reaches the report body. Users who dictate their report get an empty content field and then hit the "content empty" tip when they submit. Speaking into the microphone should put the recognised text into the content field at the cursor, so a dictated report can be submitted like a typed one.

Right now `startRecord` requests RECORD_AUDIO and, if it is granted, only sets `mIsRecording = true`. `stopRecord` shows `mTranslateDialog`, calls `XunFeiUtil.setDefaultParam()`, and queues a task on `executorService`. That task does nothing except dismiss the dialog on the UI thread. Nothing starts listening and nothing feeds a result into `contentView`. The permission flag is set and the dialog flickers, but the recording itself is a no-op.

I want to pull both lambdas out into named types: a permission consumer, `StartRecordConsumer`, and a translation task, `TranslateVoiceRunnable`. Each holds the activity, so the grant path can actually begin recording and the background task can run recognition, insert the text at the cursor and dismiss the dialog on the UI thread. Named types give the real logic room to grow and keep it readable. Whether they hold the activity weakly still needs a look. The task outlives the touch and may finish after the screen is gone. Other edge cases are a denied permission, which must not set `mIsRecording`, and a release before the grant arrives. `stopRecord` must still translate only when the flag is set.

The test in the report-jobs flow should drive this end to end instead of typing text directly. It grants RECORD_AUDIO through the Robolectric application shadow and gives `SpeechRecognizer` a stub result. It then sends ACTION_DOWN and ACTION_UP to `tv_mic`, idling between and after, and asserts that `contentView` holds exactly the stubbed text. The stub has to be cleared afterwards so later tests are not affected. The existing empty-content tip check stays in place before this step.